The exam picker in the store module is a near line-for-line copy of the learning module's test category picker. The two differ only in which pid they ask the exam endpoint for, which tag the pick event carries, and that the exam picker records the category the pick was made for. Every fix to the shared list, refresh and empty-state behaviour has to be made twice. The exam picker should reuse the category picker so the two cannot drift apart.

TestCategoriesActivity fetches its list with pid 0 and type "all", fills mNames and mIds, and on a click posts an EventBusValue with Tag "1", the chosen name and its id. TestSelectionActivity repeats the same refresh layout, adapter, AbnormalView handling and click wiring. It differs only where it hooks in. The clean fix is to open those points in the base class and let TestSelectionActivity extend it.

I'll add three protected hooks. onPick runs before the event is built. tag() defaults to "1". pid() defaults to 0 and returns Object, so a subclass can pass a string read from prefs. The base behaviour stays unchanged. The subclass overrides onPick to copy com.tk160.yicaitesttcategories into com.tk160.yicaioldetesttcategories. It probably also overrides pid and tag, and getContentView is still overridden. onPick has to run before the post, so anything reacting to the event already sees the recorded category. The subclass's layout needs the view ids the base initView looks up, which still needs a look. Tests should check that the category picker still posts Tag "1" with pid 0. They should also check that the exam picker sends its own pid and tag and writes the old-category pref on a pick.